Orchestration files cannot drive the robot's lights. A track of the light type is rejected as an unknown track type with error -60, so a whole dance fails to load if it includes a light track. Light tracks should parse and play alongside the motion, audio, emotion and locomotion tracks. Each light segment names a light and an effect resource URI, with an optional loop count that defaults to 0.

Today `parserOption` in `DefaultOrchestrationParser` picks an option class from the track type alone. It handles motion, audio, emotion and locomotion, and anything else throws a `ParseException` with -60. A light segment therefore stops the whole parse. The parser is only half of it. The track player factory also has to return a `LightSegmentPlayer` for that type, or a parsed light track would hit the factory's "Unsupported segment player type" exception at play time. I'll compare the type against `LightSegmentPlayer.TRACK_TYPE` in both places rather than write another string literal. That keeps the parser and the factory agreeing on a single name.

For the option itself I build a `DisplayOption` from a required light id and a required URI, read with `getString`. A segment missing either one then fails to parse, which fits the try block that probably maps JSON errors to a parse error. I still need to confirm which code that path uses. Loops are optional and default to 0 through `optInt`, the same way emotion loops do. I'll add a "lightId" key to `OptionKeys`, reuse the existing URI key, and update the method's Javadoc to match. A test should play a dance that has a light track and check that the light display call path is reached along with the other four services. The test should also check that malformed or unknown-type files still fail with -60.